CorpAcceptManager still reads the request common input from the old session holder in ralmevel.model.app. The rest of the app now takes the common input from the device information object in the session package. Both the accept and the approve requests should take their common input from that same source, so every request is built from one place.

Right now CorpAcceptManager fills request.comInput from SessionHolder.getInstance().comInput. It does this in two places: once when it builds the CSESecureCorpAccept request, and once when it builds the CSESecureCorpApprove request. Other managers and fragments, such as WifiCorpManager and the attendance and log fragments, are moving to DeviceInfo.getInstance().commonInput from ralmevel.model.session. This class has to follow. Otherwise its requests may be built from a different object than the rest of the app uses. That object also stops being where WifiCorpManager writes corpId, userId and deviceId.

The fix is to swap the import and point both assignments at DeviceInfo.getInstance().commonInput. I am keeping the rest as it is: the assignment by reference, the command ids 9059 and the approve request's, and the 10000L timeout on the accept call. It is probably worth checking that nothing else in the project still refers to SessionHolder. A test should pin down that both the accept and the approve requests carry the same commonInput instance that DeviceInfo holds. That includes the corpId and userId that other code writes into it.